Error messages that a view model posts through its error snack LiveData (both plain text and string-resource variants) must always end up in the fragment's own error snackbar. Right now the observer wiring in the base fragment does not say clearly enough which object handles them.

In `initBaseViewModelObservers`, the observers are registered inside `viewModel.run { ... }`, so the implicit receiver in that block is the view model. `showErrorSnackMessageLD` and `showErrorSnackMessageResLD` are passed the unqualified callable reference `::showErrorSnack`. That reference is resolved against every receiver in scope, and the view model's scope comes before the fragment's. If the view model side has, or gains, a member or extension with the same name and a compatible signature, the reference probably binds to it instead of the fragment's snackbar method. Either the error never appears on screen or the compiler reports an ambiguity.

I am qualifying both references as `this@BaseFragment::showErrorSnack` so they bind to the fragment's overloads no matter what the view model exposes. Moving the lines out of the `run` block would also work, but it would split up the observer set for no gain. Overload selection between the String and resource-id versions still follows each LiveData's element type. A test should post a message on each of the two LiveData and check that the fragment's snackbar shows it.